The app's production markdown renderer is built from four nearly identical positional lambdas. They differ only in the streaming and selectable flags on the chat module's markdown, and they must stay in the renderer's parameter order. The renderer is moving to separate slots for the viewport, code, diff and markdown. The production instance should supply those slots in the renderer's new parameter order. Markdown text should still be drawn through the chat module's markdown content, so chat messages look and behave as they do today.

Today `cozeProductionMarkdownRenderer` passes four lambdas to `CozeMarkdownRenderer`. Each one calls `ChatMarkdown` with `presentation.toChatPresentation()` and `toProductionMarkdownFitContentWidth()`. They differ only in whether `streaming` and `selectable` are set. The doc comment admits that the order is load-bearing and that the variants exist purely as flag combinations. That duplicates the call four times, and it gives the renderer no way to supply separate content for the viewport, code blocks or diffs.

Since the renderer is moving to viewport, code, diff and markdown slots, I am not adding a fifth or sixth flag variant. I construct the production renderer from four slot values in the new parameter order. One of them is `cozeProductionMarkdownRendererSlot`, which I define in this file. The other three are referenced through `ComposableSingletonsCozeProductionMarkdownRendererKt`. Their numeric names are unclear, so I keep the argument order pinned by the doc comment rather than by the names. The markdown slot keeps drawing through the chat module's markdown content. Streaming and selection then become per-call inputs instead of separate lambdas, which probably affects how callers pick the mode and still needs a look. `ChatMarkdown` is no longer referenced directly here, so its import goes. `ChatMarkdownPresentationStyle` and the presentation imports stay, probably for the conversion helpers below.

The `CozeMarkdownRenderer` definition and its call sites need to match the new slot parameters. A test should check each slot's position. It should confirm that markdown rendered through the production renderer still honours fit-content width and the presentation style. It should also confirm that streaming and selectable rendering still reach the chat markdown correctly.